On the profile screen, a user with more than three certificates should see three of them plus a "Ver mais N certificado" row, and tapping that row should open the full certificate list. That should also hold when certificates arrive after the screen is first laid out, as happens on a phone. Today the row does not lead to the certificate list, so the rest of a user's certificates can't be reached from the profile.

The profile fragment already has `showCertificates`, which starts `AppIntents.certificateListIntent`. It also has `showUpgradeOptions`, which starts the pricing table. The "more" row probably ends up calling `showUpgradeOptions`, so tapping it sends the user to pricing instead of to their certificates. The simplest fix in the fragment is to have `showUpgradeOptions` delegate to `showCertificates`. I'm not renaming it or reworking the presenter's callback, because that touches more code than the bug needs. I still need to check what other callers of `showUpgradeOptions` exist, since after this they would also land on the certificate list. The second risk is timing. If the list is rendered once at layout time and not refreshed when the certificates load, the screen stays empty. That render path needs checking too.

The test should reproduce the real sequence. It signs up a user and grants four certificates (101, 102, 201, 202), then launches the profile intent and forces a layout before the data arrives. It waits until a TextView reads exactly "Ver mais 1 certificado". It then asserts that exactly three of the expected course titles are visible: "Bolos de festa", "Coxinha que vende" and "Abrindo seu negócio ao vivo". Finally it taps the row and checks that the next started activity is `CertificateListActivity`. That pins down the cap of three, the singular count text, updating after late-arriving data, and the navigation target.